Several fragments store and read their person argument under the literal key "mana-id", and each one repeats that string in two places. A typo in any of them would lose the argument without any error. Each fragment should refer to one shared named key instead of the repeated literal.

Right now ManaMedicInfoFragment writes the person with putSerializable("mana-id", person) in instance() and reads it back lazily through getSerializable("mana-id") in managingMana. A comment says the two must match, but nothing enforces that. The same pair appears in AllDashboardFragment, PackagesFragment, PrescriptionsFragment and ProgramsFragment. If the writer and reader drift apart, managingMana is simply null, and per the comment on managingMana a null id then reaches the item manager and the repository.

I'll route both sides through KEY_PARAM_MANAGING_MANA. Keeping a private constant per class would only duplicate the value five times. Where the constant is declared and imported still needs a look. Its value should probably stay "mana-id" so that previously saved argument bundles still restore. The null-person case stays as it is: null is stored and null comes back.

While I'm in this area I'll treat PackagesFragment's "package.kind" and FeedbackCommentFragment's "comment" the same way. A test should check that instance(person) round-trips through managingMana, for both a real person and null.